The commission-to-rent screen uses names that say nothing about what they hold. The three spinner adapters are called adapter1, adapter2 and adapter3, even though each serves a specific spinner: rooms (shi), living rooms (ting) or bathrooms (wei). The generated SMS verification code sits in a variable called temp, and the selected position in the ting spinner's callback is called arg2. Anyone reading the room/hall/bathroom cascade or the SMS flow has to trace each name back to learn what it means. Please give these names that say what they hold. The screen should behave exactly as it does now.

The activity sets up three spinners: shi_spinner, ting_spinner and wei_spinner. The shi spinner's adapter is built with ArrayAdapter.createFromResource from R.array.shi_spinner_array. The ting and wei adapters are built in initTingSpinner and initWeiSpinner from the tingStrings and weiStrings arrays. All three adapter fields are named by number, so the name alone does not tell you which spinner an adapter belongs to; the setAdapter call beside it, the resource or the init method it is built in does. The ting listener's onItemSelected uses its third parameter, arg2, to choose between weiStrings1 and weiStrings2 when shi_spinner.getSelectedItemPosition() is 2. A comment says a two-room one-hall flat has only one bathroom. With a parameter named arg2, that rule is hard to read.

I plan to rename the fields to shiAdapter, tingAdapter and weiAdapter so that each name matches the spinner field it feeds. I considered spelling out the domain in English (rooms, halls, baths). I rejected it because the spinners, string arrays and resource are all named in pinyin already. Keeping that vocabulary means shi_spinner and shiAdapter read together. In the ting callback I rename only arg2, to position, because it is the only parameter the body reads. arg0, arg1 and arg3 are left alone, since renaming them adds noise without helping anyone understand the code.

In the SMS method, temp holds the value from CommUtil.getYanZhengMa(). That value goes into the smsContent text and, on a 0000 response, is copied into yanzhengmaStr. I'm renaming it to code. It must stay final, because the anonymous MyHttpResponseHandler captures it. The whole rename stays inside the method, so the captured reference only needs to change in the one place it appears.

LoginActivity has the same send-SMS block with the same temp variable, so I'm renaming it to code there too to keep the two flows consistent. While in that file I noticed a call to ConfigurationData.getInstance().readSpDataString for "CUST_STATE" whose result is thrown away. Dropping it removes a read that does nothing. Whether readSpDataString has side effects still needs a look before I rely on that.

On edge cases: the renamed fields are private, so nothing outside the class can reference them. The risk is a missed use inside the class, and the compiler will flag it. The members the class already uses under the old names are the setDropDownViewResource and setAdapter calls in each init method. I'll search the rest of the class for adapter1, adapter2 and adapter3 before finishing. Java's local-variable scoping ensures that renaming temp can't clash with a field, provided the class has no field called code. I'll check that too. Nothing about the rename should change the weiStrings cascade or the SMS message text.

Since the behaviour should be identical, a test should pin down the existing behaviour. Choosing shi position 2 followed by ting position 0 should populate the wei spinner from weiStrings1. Any other ting position should use weiStrings2. A successful sendSms response should leave yanzhengmaStr equal to the code embedded in the smsContent that was sent. After the change, a clean compile plus those checks shows the rename is correct.